The dialog bindings have numbered names like DialogHeaderBinding2, DialogHeaderBinding3 and DialogHeaderBinding4. These names say nothing about which layout each binding belongs to. SimplePriceSummaryDialog depends on one of them, which makes it hard to tell what it inflates. Each binding should be named after what it represents, and the dialog should keep working exactly as it does now.

SimplePriceSummaryDialog holds a lateinit binding of type DialogHeaderBinding4. It inflates this binding in onCreateDialog before reading the model from arguments. That class binds a LinearLayout root that holds a contentLayout and a header. The number in its name is unclear and invites confusion with the other numbered classes. DialogHeaderBinding2 is the data-binding base for dialog_header_2, and DialogHeaderBinding3 is its concrete subclass.

I'm renaming the view binding to DialogContentBinding, the abstract data-binding class to DialogHeader2Binding to match its layout, and its implementation to DialogHeader2BindingImpl. This is a pure rename. Each class keeps its fields, its inflate and bind methods, and its missing-view handling. In this dialog I only need to update the import, the field type and the inflate call. Any other code that refers to the old names still needs a look so the build doesn't break. A test should confirm that the dialog still inflates and still exposes the header and contentLayout that the price rows are added to.